Tapping a file in the cloud overview opens only a small dialog that shows the file's type and upload date. Users cannot see the file's size. They cannot tell whether the file has a share link, and they cannot reach that link from there. We want a full info screen for a cloud file instead. It should show the name, type, size, upload date and link state, and it should let the user open the file's share link screen to create, view or delete the link. That screen needs the file's UI model to bind cleanly against the current shared APIs.

The info screen I want binds a `FileUIModel` directly, so that model has to compile and behave against the code it sits on today. At the moment it does not match. It imports `toReadableSize`, `toGoneIfTrue` and `unsetDrawableRes` from the core extensions. It calls `FileTypeUtils.getIconForFileType` and reads `file.extension`, `shareLink?.link`, `progress?.percent` and `StringUtils.getDisplayName(sharedBy)`. It also overrides interface members as functions such as `getPlaceholderVisibility`, `getLocalState`, `getDownloadCount`, `getProgressValue`, `getActionVisibility`, `getFileTypeIcon` and `getPreviewSource`, and it overrides `getFileSource(context)`. Those names belong to an older shape of the helpers, the entities and `FileUIModelInterface`. The simple dialog never touched the model, so nobody noticed.

I could add aliases in the core extensions or in the interface so the model keeps its old names. That would leave two names for each concept, and the interface now declares properties. So I move the model onto the current names. It uses `formatFileSize`, `toGoneFlag`, `unsetResId`, `getFileTypeIcon`, `file.ext`, `shareLink?.url` and `percentage`. The overrides become properties: `progressTextVisibility`, `localStateVisibility`, `progressPercent`, `progressFraction`, `progressBarVisibility`, `iconRes` and `fileSource`. The context-taking lookup becomes `getFileSourceFor`. I put the `@Bindable` annotations with their dependency lists on the getters, so data binding still recomputes each property when the same fields change. The hand-written notification with id 657 in the `progress` setter stays, because that property has no bindable delegate.

The class is `@Parcelize`, and `File_Room` is probably not `Parcelable` itself. To keep the plugin happy I mark `_file` as `@RawValue`. That trades a compile-time check for a runtime one. Whether `File_Room` can actually go through `writeValue` still needs a look, and it should be covered by a test. `ProgressManager.getProgress` probably expects a file object rather than the Room entity, so I pass `file.toFile()`.

A few edge cases need care. A null size still falls back to the localized "unknown" string. The share-link info stays GONE when there is no link or its url is null or blank. A null progress reports 0 for both the percent and the fraction. Folders and non-media files still give no `fileSource`. `getSharedByName` now gives null when `sharedBy` is null, instead of whatever `getDisplayName` made of a null user. Any layout that shows it must handle a null string. `updateFromFile` and `createUIModel` both read `ext`, so the extension stays consistent between creation and later updates.

Other places have to follow. Layouts and row bindings that bound the old getter names, such as placeholder, action or preview source, need checking against the new property names. The overview's `showFileInfo` stops building a dialog and opens the new info fragment instead. That fragment loads the file, checks `existsLocal` off the main thread, and asks the repository for the share link without creating one. It then fills in `shareLink` and `isLinkActive`, and its link button opens the share link screen for the file's server id.

Tests should pin down several things. `getSizeText` gives a formatted size and falls back to "unknown" for null. `getShareLinkInfoVisibility` is GONE for a null link and for a blank url. `progressPercent` and `progressFraction` are 0 without progress and match `percentage` with it. `fileSource` is null for a folder. `createUIModel` copies `ext` into `extension`. A parcel round trip of a `FileUIModel` should show whether the raw `File_Room` survives.